The survey web view fragment still uses the old forms of several shared helpers, while the rest of the SDK has moved on. Core context access, the dp-to-pixel conversion, the external link dialog factory, the JSON reader for bridge messages and the web view error callback have all changed. So the fragment is now the odd one out and probably no longer compiles against the current helpers. It should use the same forms as the surrounding code and keep its behaviour unchanged: the external link dialog, the token-based survey URL, the close button layout and end-of-survey handling.

Today `SurveyWebViewFragment` reaches its coroutine scope through `CoreContext.getInstance().scope`. It sizes the progress bar and close button margins with `DimensionUtils.dpToPx`, opens external links through `WebViewDialogFragment.newInstance()`, and parses bridge messages with `ObjectWrappers.wrapText(message).readAs(...)`. It also overrides `onError` with non-null `WebResourceRequest` and `WebResourceErrorCompat` parameters. The neighbouring code has settled on different forms. `SurveySDK`, `RespondentTaskRunner` and `BrabeliaServer` now go through `CoreContext.requireInstance()` with plain properties such as `scopeHolder`, `configs` and `path`. `WebViewDialogFragment` imports a top-level `dpToPx` from `app.utils`, so this fragment is out of step.

I'll align the fragment with those conventions instead of adding compatibility shims back on `CoreContext` or in `DimensionUtils`. A shim would keep two ways of doing the same thing alive, and the other call sites have already dropped the old getters. Both places that launch work, `getSurveyUrlAsync` and the token fetch in `onViewCreated`, move to `CoreContext.requireInstance().scopeHolder`. The three `dpToPx` calls become calls to the top-level function, with the same `PROGRESS_BAR_HEIGHT` and `BTN_MARGIN` constants and the same `.toInt()`. The dialog is built with `WebViewDialogFragment.create()`, and the bridge message is read with `fromJson`.

The `onError` override has to match the base class, which probably now declares both parameters nullable. Making them nullable here is enough. The body only calls `error.toString()` inside the `ExpressionMessageException` message, which does not throw on null; a null error just produces the text "null". I'll keep the rest of the callback as it is, still passing `webViewManager.serverId` and `webViewManager.projectId`.

Some details need care. `requireInstance()` probably fails loudly when the core context is not set up, where `getInstance()` might have behaved differently. I want to check that, because this fragment only runs after SDK initialisation anyway. For the bridge, `postMessage` runs on the JavaScript bridge thread and may get a null `message`. I need to confirm that `fromJson` treats null input and an unknown `type` the same way `readAs` did, so that non-end messages still return false rather than throwing. The URL override logic must stay the same. A URL that does not start with `webViewManager.projectId`, while `dialogDismissed` is false, opens the dialog and returns true; everything else is left to the WebView.

Beyond this file, I need to confirm that `WebViewDialogFragment` really exposes `create()` and that the base fragment's `onError` signature matches the nullable one. The dialog's animation handling now appears as an overridable property instead of getter and setter methods, and any remaining callers of the old getters still need a look.

Tests should pin down the following. `postMessage` returns true and finishes the view only for a "cf-survey-end" type, and returns false otherwise. An external URL before dismissal shows the dialog and returns true, while after dismissal it returns false. `getSurveyUrlAsync` fails its Deferred when the token fetch fails. `onError` with null arguments still reaches the callback without crashing.